After a playlist template is expanded, playback loses its playlist. AudioService gets the old template and clears its reference, so nothing is playing from the new expansion. Playback should pick up the expanded playlist as soon as expansion finishes, so listening carries on with the expanded content.

Right now AudioService.onPlaylistExpanded takes the template that is being replaced. If that template is the playlist playback holds, it sets the playlist to null. The playlist managers call it with the old or source playlist just before currentPlaylist is swapped. The result is that playback ends up with no playlist rather than the expansion. The hook ought to take the expanded playlist and simply make it the current one. I'm dropping the identity check because any expansion that finishes should become what playback uses. The managers then pass the expanded object instead (playlist, dstPlaylist). The class comment changes to match.

One edge case: the managers call the hook inside an EXPANDED branch guarded by playlist != null, so null shouldn't reach it. Some call sites also re-check != null afterwards, and I'm leaving those alone. A cancelled expansion must not fall through to the hook. So each manager returns after broadcasting CANCELLED_EXPANDING. I'm also adding ERROR_LOADING on a failed load in the same pass. A test should pin down that getPlaylist returns the expanded instance after expansion, and that it stays unchanged after a cancel.